The event bus messages that QuizLayer and the rest of the viewer listen to have names and fields that say nothing. Signals.Cursor2 carries x and y, and the quiz "try again" is Commands.Queued2. Anyone reading a subscriber has to look up what each name means. Rename these events and their fields so that their purpose shows where they are used. Behaviour must not change.

QuizLayer subscribes to Signals.Cursor2 to learn which pages are on screen. It reads cursor.y as the first page and cursor.x as the page count, and in blind mode it uses zero instead of the count. It also listens for Commands.Queued2 to clear the stored answers when QuizTool flips back to answering. Both names hide their meaning: the class comment has to explain Queued2, and the handler names such as onPageShown and onTryAgain do the explaining that the types should do. I'll rename Cursor2 to PageShown, with fields count and page, and Queued2 to TryAgain.

This is a pure rename, so every poster and subscriber has to move together, or subscribers silently stop receiving events. The senders are BookContainer.notifyPageShown and QuizTool.onClick. The subscribers are MainMenu, BgmPlayer, ReadAnalyzer, PageRecorder and the BookReaderTest listener. The Javadoc that mentions the old names needs updating too. While I'm in there, the other opaque placeholders get the same treatment, for example Pending2/Blank2 becoming AudioPaused/AudioPlayed and Started2 becoming PausedOnPurpose. The existing tests should keep passing with only the event type and its field accesses renamed. They pin down that count is 2 for a spread and 1 in portrait, and that page is the first page shown.